The host-callback interfaces for the SDK's overlay views are named inconsistently. TourPickerView expects a `TourPickerListener` while other views use different patterns. Hosts should implement one consistently named delegate per view, such as `TourPickerDelegate`, so integrators know what to implement for each view.

TourPickerView keeps a `listener` field typed as `TourPickerListener`. The constructor casts the passed FrameLayout to that type, and a comment says the frame must implement it. FloorSelector already casts its host to `FloorSelectorDelegate`. SyncProgressView is moving from `SyncListener` to `SyncProgressViewDelegate`. The tour picker is the one left on the listener naming. A new `TourPickerDelegate` interface declares `onTourSelected(TourPickerView, INTour)` and `onClose(TourPickerView)`.

I'm only changing the field type, the cast, and the comment. I'm keeping the field name `listener` so the call sites inside the view stay the same. The cast happens in the constructor, so a host that still implements only the old interface will throw ClassCastException when the view is built. Every host FrameLayout therefore needs to switch to the new interface. The old interface file probably has to be removed, and I still need to check for other references to it. A test should build the view with a host implementing `TourPickerDelegate` and confirm that selecting a tour and closing the picker reach that host.